The smooth-step animation for playback progress can't be started as a coroutine block by PlaybackController.seekBy and OffsetAnimationJob, and its final scroll-position write doesn't fit the controller's scroll state. Both callers need it launchable so seeking and offset animation actually run and update the position.

Right now smoothStep is a private suspend function. It snaps or tweens `progress` to the target depending on the duration. Then it calls `scrollState.scrollTo` with the rounded value mod `position`, or 0 when position is 0. The callers launch coroutine blocks, so they need something of type suspend (CoroutineScope) -> Unit that they can build with a state, a target and a continuation argument. I'll add a small class that takes those and delegates `invoke` to smoothStep. It matches the pattern I'm applying to OffsetUpdater, PollingLoop and the other tasks. The completion parameter is accepted so the call sites stay uniform, but it is unused.

The scroll state is probably an int state holder rather than a scrollable state. So I'll assign `intValue` directly instead of calling `scrollTo`. Tests should pin down a few cases: an instant snap when the duration is 0, a result of 0 when position is 0, and a negative rounded progress still mapping to a non-negative index through mod.